The cutout mask editor's Java content needs some colour values it cannot build or pass itself, because Compose's Color is a Kotlin value class. These are its brush-size bubble text, its preview border, and a transparent outline. It also needs to box a packed colour and to change a colour's alpha. Without these the panel cannot render from Java.

The colour holders, ColorTokens2 and DurationValue, already hand Java packed longs for other screens, such as the friends screen's refresh button and its scaffold background. The Java side expects the editor's colours under the names it already uses: LABEL on ColorTokens2, and Default and TRANSPARENT on DurationValue. It also calls box and withAlpha as statics. So I add them as @JvmField longs and @JvmStatic functions, the same way the existing entries are written. A separate holder would not match the call sites.

Each packed long must come from Color(...).value.toLong() and be read back through Color(long.toULong()) so the bits round-trip. box returns a nullable Color, probably because the caller treats it as an Object. withAlpha copies the colour and repacks it. It also keeps the colour space's value bits, so a test should pin that an alpha applied through it survives a box round trip unchanged.